The view-binding class for the rounded country list item uses helpers whose names are unclear, not ButterKnife's public internal utilities. It also never implements the unbind method that the Unbinder interface requires, so it likely fails to compile. It should bind its three views through the standard ButterKnife helper and satisfy the interface, like the other binding classes.

Right now CountryListAdapter$RoundedViewHolder_ViewBinding imports butterknife.b.c_2 and calls c_2.c for each of countryFlag (a CircleImageView), countryName (a TextView) and countryItem (a LinearLayout). The view IDs and the "field '...'" descriptions are already correct. The trouble is that c_2 is not a name the ButterKnife API offers, so the binding probably doesn't resolve against the library. The class also declares that it implements Unbinder but has no unbind method. I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType, which takes the same view, id, description and class arguments. That keeps each call otherwise unchanged. I'll also add an empty unbind override. An empty body seems reasonable because nothing here registers listeners, so there is nothing to release.

The sibling ViewHolder_ViewBinding, DeliveryOperatorListAdapter, SelectRecipientView, TransactionFilterPopupWindow and SelectCountryActivity bindings need the same treatment. The activity also maps Utils.a to castView. The delivery binding should point at com.ncorti.slidetoact.SlideToActView. A test should inflate the rounded item layout, construct the binding, and check that all three fields are non-null and of the expected types. It should also check that a missing ID fails with a message that names the field.